FadingLine is meant to show clipped single-line text that fades its end edge once it overflows, but the overflow branch calls an edge-fade helper and an "unfaded" progress value that this file does not provide, so it does not build. I want that fade to work, with the start and end edges each controllable by a 0-to-1 progress, so overflowing labels end smoothly instead of being cut off abruptly.

FadingLine keeps an `overflow` state and, when it is true, builds its modifier from `fadingEdges(LineFade, NoFade, FullFade)`. That call is written as a bare function rather than as a Modifier extension, and this file defines `LineFade` and `FullFade` but nothing for an unfaded edge. So the overflow path has nothing real behind it. I'll add `NoFade` as a lambda returning 0f next to `FullFade`, and write `fadingEdges` as a Modifier extension that takes a width plus start and end progress lambdas. The call site then becomes `Modifier.fadingEdges(...)`. I'm keeping the progress as lambdas so they are read only inside the draw block, and a scroll-driven fade then changes without recomposing.

For the drawing I'll use an offscreen compositing layer, because masking with DstIn only works when the content has its own buffer. `drawWithCache` converts the width to pixels once. In the draw pass I draw the content, clamp both progresses into 0..1, and skip an edge whose progress is 0, so a zero value costs nothing. Each edge gets a horizontal gradient over `fade` pixels that goes from alpha `1 - progress` at the outer side to opaque black at the inner side. With progress 1, the outermost pixel disappears completely. Another file changes alongside this one, passing `Modifier` instead of null and adding `RetryButton`, so I still need to check that the rest of the build comes together. A test should show that no fade is applied without overflow, that the end edge's last column is transparent with `FullFade`, and that the start edge is left alone with `NoFade`.